The KYC personal details screen is written in Java and reads the form state's values directly as fields, such as `state.middleName`. `PersonalDetailsState` is a Kotlin data class whose properties only reach Java through getters, so those reads do not resolve. The state's constructor values should be plain public fields readable from Java, so the screen builds and shows the form. Kotlin callers must keep working as before.

`PersonalDetailsState` declares fifteen ordinary `val`s. To Java, each is a private backing field with a generated accessor: `getMiddleName()`, and for the booleans named with `is`, names like `isLoading()`. The screen's Java code reads `state.middleName` and probably other fields the same way, so it needs public fields. I could rewrite every read in the screen to call getters instead, but the screen touches many of these values across a long composable. Exposing the fields once at the declaration is smaller and keeps the Java readable. So I mark each constructor property `@JvmField` and add a line to the KDoc saying the fields are there for the screen's Java code.

None of these properties has a custom getter, and the class is not open, so `@JvmField` is allowed on all of them. Data class `copy`, `equals` and `componentN` are still generated, and Kotlin callers such as `viewModel.state.value.isSubmitting` read the same names. `isComplete` is computed and has no backing field, so it stays a getter and is not annotated. Before relying on this, I still need to check that no Java code calls the old getters like `getFirstName()`, because those disappear. The Robolectric screen test should pin this down. It drives the route: picks Egypt through the search, fills the names, picks a gender, and asserts that Continue sends "EG", "Mona", "", "Hassan" and Female.